The home daily modules screen no longer builds against the current base classes. Its ReadGoal auto-scroll code logs through a tag accessor that the shared base now exposes under a different name, and the same base API realignment touches neighbouring screens (view-model tag constants, the data-loading hook, the layout id). The module screen needs to log through whatever the base class now offers, so the project compiles again. The scroll diagnostics must keep the same messages and tag, because they are what we rely on when a ReadGoal jump to a module fails on a device.

Right now handleReadGoalTargetScroll in HomeDailyModulesFragment logs every step of the ReadGoal scroll through WelderexLogApi with logTag() as the tag. It logs when the scroll is triggered, each retry when the target container, the NestedScrollView (nsv_home_main_content) or its first child is not ready yet, the failure once retries run out, the computed targetTop with the current scrollY before smoothScrollTo, and the final message after targetDtype is set to null. The scroll logic itself is fine. What breaks the build is the logTag() call.

The cause is probably the base API realignment that is happening across the project. Nearby code is moving off the same names: view-model tag references go from BaseViewModel.logTag and HomeModelViewModel.logTag to TAG, StudyColumnFragment now overrides initData2 instead of initData, and VideoPlayerActivity stops overriding layoutId. The fragment's base class most likely now exposes the tag as getLogTag() and no longer offers a logTag() function. I still need to open that base class to confirm the exact signature before I rely on it.

The fix I'm choosing is a plain rename at each call site: every logTag() in this method becomes getLogTag(). I could declare a local TAG constant in the fragment, or reach for a view-model TAG the way the other screens do. Both would quietly change the tag these lines are filed under, and that breaks log filtering for anyone tracing ReadGoal issues. Going through the base accessor keeps the tag tied to the fragment the way it is today. One Kotlin detail to check is that getLogTag() can be called as a function at all. If the base declares it as a Kotlin property, the call would have to be written as property access, not getLogTag(). A Java-style getter or an explicit function accepts the call form I plan to use.

Nothing else in the method should move. The retry counting stays as it is: retry > 0 schedules another handleReadGoalTargetScroll(retry - 1, source) after 120 ms on flexModuleFragments, and otherwise the method logs an error. The same goes for the early return on a null or empty target, the offsetDescendantRectToMyCoords calculation, and clearing targetDtype so that each target scrolls only once. The message strings, Chinese text included, stay exactly the same, and so does the choice of info versus error for each branch. I have to catch every occurrence in the file, including the error-level calls in the three else branches and the two messages around smoothScrollTo. A single missed call keeps the build broken.

Beyond this file, any other fragment or activity that calls logTag() against the same base class needs the same rename. A project-wide search for logTag( should find them. The view-model TAG references and the initData2 override are being handled in their own files, but it is worth checking that the initData2 rename reaches every override and caller, so that no override ends up orphaned.

For verification, the main check is that the module compiles. After that, I'd pin down that getLogTag() inside this fragment returns the same value logTag() returned, so the ReadGoal log lines still show up under the same filter. A quick manual run is also worthwhile: open the home screen with a ReadGoal target set. The trigger, execute and consumed messages should appear with the expected tag. If I remove the target module, the retry messages should be followed by the "容器重试结束" error listing currentTags.